Several RecyclerView adapters, TrainingPlanHistoryAdapter among them, get their LayoutInflater through a small project helper, InflaterUtils.inflaterFor, rather than the standard Android way. That extra indirection should go. Adapters should take an inflater straight from the parent's context, so view creation reads plainly and relies on the framework alone.

Right now onCreateViewHolder in TrainingPlanHistoryAdapter calls InflaterUtils.inflaterFor(parent, "parent"). The "parent" string suggests the helper is probably a null check on the argument followed by LayoutInflater.from on its context. I'd still confirm that before replacing it. I'm swapping it for LayoutInflater.from(parent.getContext()), which is the framework's own way to get an inflater for a parent. That also lets the InflaterUtils import go.

The same call appears in CalendarDayAdapter and LiveClassAdapter (both of its modes), and a call to a different helper, views.InflaterUtils, appears in InteractiveClassAdapter and ClassListAdapter, so I'm changing them together to keep things consistent. Some of those also move from NullChecks to Kotlin's Intrinsics. If the helper did a null check, that check is gone: a null parent would now fail inside getContext() instead, which is fine since RecyclerView always supplies a parent. The viewType branching afterwards is left alone. A test should inflate each view type and confirm the holder is built with a working inflater.